When saving a transaction fails in Firebase, or a voucher image upload fails, the transaction dialog gives the user no feedback. The progress dialog keeps spinning and the error is lost. The dialog should stop the progress and show the failure, so the user can retry.

In TransactionDialog, showError only handles field codes 1 through 7 from TransactionPresenter.validate. Each code focuses an input and sets an error on its layout. Any other code falls through the switch and nothing happens. The view contract has showProgress but no way to take the progress away. So when the presenter's onComplete gets a DatabaseError, it has nothing it can tell the view. I am giving TransactionContract a hideProgress call and implementing it here through hideProgressDialog. In showError I am adding a default branch that shows the message as a short Toast. The presenter can then report failures with code 0, which has no matching field. This is simpler than inventing a fake field.

AccountDialog and AccountContract need the same two things for their save and update failures. The presenter should clear the transaction id on a failed push, so a retry pushes it as new. A failed image upload should still count toward the finished total, so onTransactionSaved still fires. A test should check that code 0 shows a toast and leaves the field errors untouched.